The scan screen's composables sit in a class named C0_2 with methods a, b, d and g. The names say nothing, and one method is a checksum passthrough unrelated to UI. Callers such as the scan result row should read clearly, with no change in behaviour.

C0_2 holds three scan-screen composables: a is a device's full-width button, b is the card listing scanned devices, and d is the permission dialog. It also holds g, which only forwards to Checksum.compute. ScanResultItem calls C0_2.a(name, onClick, null, composer, 0) for each row and then decides on a divider from the list state. Nobody reading that call can tell it draws a device button. I am giving the class and its methods descriptive names: DeviceListComposables with deviceButton, deviceListCard and permissionDialog. I am dropping g rather than renaming it, because it is pure indirection. Keeping it would leave protocol code tied to a UI package.

In this file only the import and the one call change. The arguments, the null modifier and the divider logic stay exactly as they are. Every other caller has to move too: ScreenComposables, ScanScreen (including its comment), and UpdateFlowHandler, which should call Checksum.compute directly. BleGattCallback's ByteChecksum use probably belongs on Checksum as well. A test should confirm that each row still shows a button with the device name and that the frame bytes come out unchanged.